The splash screen's data binding class overrides the binding lifecycle methods under short, unreadable names (T, R, l, l0), and its view-model setter writes to a field called viewModel. The class should use the standard data binding names, in line with the other binding classes, so it hooks into the library and stays readable.

Right now SplashBindingImpl extends ActivityCsjSplashBinding and overrides R(), T() and l(). R() reports whether dirtyFlags is non-zero. T() sets dirtyFlags to 2 and then calls l0(). l() clears the flags. The constructor first sets dirtyFlags to -1 and then calls T() last, and the comment there names T(). setViewModel stores into this.viewModel. The other bindings, such as ActivityCommWebBinding and FragmentIntroductoryRecordBinding, already use hasPendingBindings, invalidateAll, executeBindings and requestRebind, and they keep the view model in mViewModel. This class should match them.

I am renaming the methods in place rather than wrapping the old ones, so the @Override annotations really point at the ViewDataBinding methods. I leave the bodies as they are: dirtyFlags is still 2 after construction, and the lock is unchanged. I also fix the constructor comment and point setViewModel at mViewModel. That last part needs a check that ActivityCsjSplashBinding declares mViewModel, probably protected as in the other bindings. A test should build the binding, confirm hasPendingBindings() is true, and confirm it turns false after executeBindings().